Tests that wait for the ad SDK to load and show are flaky on a busy machine. The helper that waits for this lets the main looper's timers fire long before the SDK's own threads finish. The looper clock should keep pace with real time, as it does on a phone.

Right now runUntil loops until the condition holds or 20 s of wall clock pass. For the first 200 steps it idles the looper by 50 and then sleeps only 5 ms, so the looper clock runs roughly ten times faster than real time. The ad SDK loads and shows on its own threads. On a loaded machine those threads fall behind, and the looper-driven timers, probably the load and splash timeouts, expire first. The test then takes the timeout path.

I still want about 10 s of looper clock, so I'll idle 10 per step for 1000 steps and sleep 10 ms each time. That keeps the looper from outrunning the wall clock. After that the loop idles 0, which only drains ready work, and the 20 s wall limit still ends the wait. I won't just lengthen the timeout, because that does nothing while the looper keeps racing ahead. I'll make the same change in StartRun.nextStarted: steps of 50 ms with a 50 ms sleep, 1200 of them, still a minute of looper clock. The ad tests should pass reliably under CPU load.